The view binding classes, including the one for the video editor preview item, do not use the standard AndroidX binding API. They implement an unclearly named interface (`b_2`), mark nullability with unclearly named annotations (`o0_2`, `q0_2`), and look up child views through a helper called `c_2.a`. As a result, these bindings cannot be passed to code that expects a `ViewBinding`, lint and Kotlin callers get no real nullability information, and the classes are hard to read. They should use the standard interface, nullability annotations and view lookup, and behave exactly as they do today.

Today `VideoEditorPreviewItemBinding` implements `b_2` and overrides `getRoot`, which returns the `ConstraintLayout` root. Every field, every constructor parameter and every non-null return is tagged `@o0_2`. The `parent` argument of the three-argument `inflate` is tagged `@q0_2`, and that fits, because the one-argument `inflate` passes `null` there. `bind` walks the four ids `btnClose`, `ivVideoIcon`, `preview` and `tvDuration`. It calls `c_2.a(rootView, id)` for each one and breaks out of the `missingId` block on the first null, with `id` still holding that lookup. That lets the throw below report which view is missing.

The names say nothing, but their use gives their roles away. `o0_2` sits wherever a value can never be null, and `q0_2` sits on the one parameter that may be null. `b_2` supplies an overridden root getter. `c_2.a` takes a root and an id and returns a typed child or null. Those are exactly the roles of AndroidX's `@NonNull`, `@Nullable`, `ViewBinding` and `ViewBindings.findChildViewById`. I will swap the four imports and every use site, and leave the structure alone. That keeps the labelled break, the order of lookups, the unattached inflate followed by `addView`, and the explicit `SelectableRoundedImageView` cast.

I considered keeping the odd types and adding a thin adapter that implements `ViewBinding`. I rejected it. It would leave nullability tooling blind and keep two parallel vocabularies alive. Rewriting the lookups as plain `findViewById` calls on the root also differs from what the code already expresses, so I would rather not.

`findChildViewById` should return null for an absent id, like the current helper does. I still need a look at `c_2.a` to confirm it does not do anything extra, such as searching differently or throwing. The casts matter too. Here they are explicit, so a layout that declares `preview` as a plain `ImageView` still fails with a `ClassCastException`, as the class comment warns. The attach path is also unchanged. Passing `attachToParent` true with a null parent still fails at `addView`, and the annotation change only makes that contract visible.

The same mapping runs through the other bindings. `NewChatHeaderBinding` and `OwnerProfileBinding` also import `R.ViewIds`. For consistency, `NewChatHeaderBinding` has to switch to `R.id.iv_headerIcon` and `R.id.tv_headerText`, and `OwnerProfileBinding` probably needs the same once I reach its lookups. `CallContinuityBinding` uses fully qualified names instead of imports, and it ends up fully qualified on the new types as well. The module must depend on `androidx.viewbinding` and `androidx.annotation`, which still needs checking in the build setup. Any caller that relied on the `b_2` type, or referenced `ViewIds`, needs a look as well.

A test should inflate `layout_videoapp_editor_preview_item` and check several things. `bind` should return non-null fields, and `getRoot` should be the inflated `ConstraintLayout`. `preview` should be a `SelectableRoundedImageView`. A root missing any one of the four ids should throw and name that id. `inflate` with `attachToParent` true should add the root to the parent while still returning the item root and not the parent. It is also worth asserting at compile time that the binding is assignable to `ViewBinding`.